Logging in the location receiver still goes through the in-house AppLogger wrapper, while the rest of the app is moving to Timber. The logging across the codebase should go through one library, so that output and configuration are consistent everywhere.

Today LocationBroadcastReceiver imports logging.AppLogger and calls AppLogger.debug inside the onSuccess callback, right after it parses the JSON into a StructVersion. The message is the LocationTrackerService simple name joined to "onLocationResult obj" and the object's string. The other location classes, the alarm receiver and the foreground service are all moving to Timber at the same time. If this receiver stayed on AppLogger, the app would still depend on that wrapper for this single call.

AppLogger.debug maps directly onto Timber.d, so I change only the logger and keep the message text exactly as it is, including the odd class-name prefix. I leave the prefix in place and do not switch to Timber's automatic tags. The gradle dependency on Timber needs checking, and I also need to confirm that a tree is planted somewhere, probably at application start. Without a planted tree, Timber drops every message. There is not much to test beyond the fact that the class compiles without the AppLogger import.